The step-counter clock widget draws its text with the wrong appearance. The configured font style, background colour and gradient, and text colour and gradient do not reliably show up, and autosize and font-size values seem to land where colours belong. The widget should render with the user's configured style and colours, consistent with the other clock widgets. On Android Q and later it should also keep replacing its content with the permission notice until activity recognition is granted.

Right now this widget calls the shared renderTextBitmap with its own argument order: alignment, then autoSize, fontSize and fontFace, then fontStyle, textColor and backgroundColor, and after that the typeface. The other widgets are being aligned on one order: alignment, fontStyle, the widget type, backgroundColor, backgroundEndColor, the text colour, endColor, then the typeface, icon, text and padding rect. This call has to follow that order too. Otherwise sizes end up in the style and type slots and font names in colour slots, and the end colours the config parser produces (including the swap for the "highlight" style) never reach the renderer. I'll check the signature in BaseWidgetProvider to confirm the order. I'll pass widgetConfig.textColor, which the parser now copies from fontColor. I'll also pass widgetConfig.type, which the parser now fills from the widget's JSON.

For the activity-recognition gate I'll drop the project's own PermissionChecker helper and use androidx's PermissionChecker.checkSelfPermission. Its result is 0 only when granted. The app-op-denied result is non-zero, so it still shows the notice, and the existing != 0 test stays correct. Tests should cover a gradient config, the highlight style, and a Q+ device without the permission showing the notice.